In the 90-ball online room, the drawn number is read from the end of the board text. This only works when the text before the number is 24 characters long, which is true for Spanish. In other languages that prefix is 25 characters, so the number comes out wrong and online play breaks. The room should read the number correctly in every language, the same way the 75-ball room already does.

Right now the handler in Online90 takes the text of `pizarra` and cuts it by total length. At 26 characters it keeps substring(24,26), and at 25 it keeps substring(24,25). Any other length leaves the whole text to be parsed as the number. That only works when the prefix, meaning the string resource plus one space, is exactly 24 characters, which holds in Spanish. In other languages the prefix is 25 characters. A one-digit number then gives a 26-character text, and the code takes the number's single digit plus the character before it, not the digit alone. A two-digit number gives 27 characters, so the full board text goes to the parser.

Online75 already handles this by branching on `Inicio.idioma`. I'll do the same here: keep the 24-offset path for "es", and use offset 25 with lengths 27 and 26 otherwise. Splitting on the last space, or parsing trailing digits, would be more robust. But matching Online75 keeps the two rooms consistent, and changing both is a separate job. Non-Spanish languages that might have a different prefix length still need checking. A Robolectric test should draw a ball in the 90 room under a non-Spanish qualifier, with both one-digit and two-digit numbers, and check that the parsed value is exactly the number.